The generated binding classes cast the result of `inflateInternal` to their own type in every `inflate` overload. These casts look redundant and clutter the code, and probably trigger redundant-cast warnings. They should go from all binding classes, with inflation behaving exactly as it does now.

Each binding class, such as `ActivityPenSettingBinding`, has two deprecated `inflate` overloads. One passes a null parent with attach set to false. The other forwards the caller's parent and attach flag. Both call `inflateInternal` with a fixed layout id and then cast the result to the binding type.

If `inflateInternal` is generic in its return type, which is probably the case, the compiler can infer the target type from the method's return type, and the explicit cast adds nothing. I still need to confirm that signature before relying on it. If it returns a plain `ViewDataBinding`, dropping the cast will not compile.

I prefer removing the casts to suppressing the warnings, because they carry no information. Behaviour should not change. With inference, the compiler still inserts the same runtime type check. A binding built for the wrong layout would still fail at the call site rather than returning silently.

The same edit applies to every binding class, including those whose overloads name the parent `root`, so the pattern stays uniform. A test should compile the module and inflate through both overloads. It should check that the returned object has the expected binding type.